Across the test classes, the constructor's String array and the Hashtable passed to computeMeasures carry a different parameter name in nearly every class (dbinfo, bind_vars, argv, tokens, measurements and so on). That makes the overrides hard to read and compare. Every subclass, EgAggregateTest included, should use one consistent naming.

In EgAggregateTest the constructor takes String dbinfo[] and forwards it to super, then sets fixedTestPeriod, isNewDynamicInfoTest and isAggregateTest. computeMeasures takes Hashtable bind_vars. Neither name says what the value really is. Sibling classes use input_params, cmdLineArgs, componentFilter, currHash and others for the same slots. I'm settling on args for the constructor array and params for the computeMeasures table, and applying that across the test classes. Renaming a parameter in Java changes no signature, so overriding and callers are unaffected.

The one real risk is a leftover reference to an old name inside a method body. In this file I still need to check the rest of computeMeasures for any use of bind_vars, and the constructor for dbinfo, and rename those too. The renamed identifiers must not shadow a field such as params. No behavioural test is needed; a clean compile of every touched class is the check.